Interface groups have no entry point that fires their component events. Callers in ScriptOps3 and ComponentDecoder expect to ask this class to queue the events of one event type for every component of an interface group. Today they have nothing to call. Groups that aren't loaded yet should be skipped quietly, not fail.

ComponentUpdater today holds disk-store logic and byte helpers such as the 24-bit writer. It has nothing for interface events. ScriptOps3.runWidgetEvents already takes a component array and an event type of 0 or 1. So the missing piece is a small entry point that resolves a group to its components and hands them over. I follow the pattern DataStore.refresh uses for the root interface. First I guard with ObjectConfig.loadIfAbsent(group, null, 0). Only on success do I pass ModelRef.contexts[group].getEntries(...) on. A group that can't be loaded yet gets no events rather than a null dereference. I wrap RuntimeException with ErrorWrapper like the rest of the class.

The callers probably use two names, so I add processGroup and have notify delegate to it. I don't make them duplicate bodies. A test should check two things. An unloadable group triggers no events. A loaded group passes exactly its component array and the given event type through.